The declinations fetch in FetchDeclinationsBlock never closes its HTTP client, so every fetch leaks client resources. It also treats a coroutine cancellation as a web error: it logs it and returns null instead of letting cancellation propagate. Both should behave correctly.

Right now the fetch runs a ktor get, reads the body and decodes it with a lenient Json (ignoreUnknownKeys) inside a try. The single catch on Throwable logs "WEBCLIENT ERROR" through Napier and returns null. That catch also swallows kotlinx.coroutines CancellationException, so when the surrounding scope is cancelled the block quietly yields null, and structured concurrency is broken. The client used for the call is never closed, probably because it is created for this call alone. That needs confirming, because closing a shared client would break later calls.

I'll put a CancellationException catch that rethrows before the generic catch. That way only real network or parsing failures get logged and turned into null. I'll add a finally that closes the client, so it is released on success, failure and cancellation alike. A test should check that cancelling during the request propagates instead of returning null, and that the client is closed on all three paths.